Time tracking has no test for the main way people create an entry: picking entity, task list and task in the wizard from the new-entry form, then saving. There is also no test that an end time less than five minutes after the start is refused when editing. Each existing test waits for the entry form in its own way, and some do not wait for the form's data to load, which can make them flaky. I want both flows covered end to end, including what reaches the backend, and one reliable way to wait for a ready form.

In this test class, each test finds the entry form differently. `editAnEntry` takes the `CreateNewTimeEntryFragment` view and then waits until `recentEntityLayout` is `GONE`. `rulesAndLimits` waits only until the fragment is shown, and when it opens "Release planning" for editing it grabs the view with no wait at all. My understanding is that `recentEntityLayout` goes to `GONE` once the entities have arrived and the lists' sections are set. So a test that only checks the fragment is present may act on a form that is still loading. That happens to work for the empty-form rule checks, but the wizard flow I want to add depends on the entity list being populated.

I'll add one `MainActivity.form()` extension. It waits for the fragment's `recentEntityLayout` to be `GONE`, then returns `requireView()`, and all three existing call sites will use it. I'm putting it on the activity, like `shown`, `titles` and `toolbar`. I considered a helper that takes a fragment instead, but the lookup and the wait belong together, and a single name keeps the tests short. The wait goes through `shown<...>()?.view?` with nulls allowed, so it also covers the moment before the fragment is attached.

The wizard test drives the real UI. It taps `add_timeoff_btn`, waits for the form, and clicks the entity field, which should open `NewEntryWizardView`. Then it waits for and taps "Apollo", then "Development (2)", then "Backend". Each step loads asynchronously, so every tap needs its own `waitUntil` on the wizard's view. The toolbar's right icon confirms, and back on the form the test checks that the entity and task-type fields read "Apollo" and "Backend". Saving right away must show `comment_empty_msg` on the note field. That proves the wizard does not skip validation and that the note is the only thing missing. After a comment is entered, the save should return to the week view. The test then checks that the entry's title lines start with Apollo, Development and Backend, and that the stored entry has user `u-anna`, entity `p-apollo` and task `t-backend`. Checking both the view and the backend record catches a mapping bug that a UI-only check would miss.

The five-minute rule test seeds an entry that starts 40 minutes ago. I zero the seconds on `start` so the stored `endDate`, formatted with seconds, compares exactly. The assertion expects the seeded end to be 20 minutes after the start, which I still need to confirm in `seed`. The test opens the entry and clicks the end-time field, which should bring up the wizard with `endTimeTimePicker`. It sets the picker to two minutes after the start, which is well inside the limit, then confirms and saves. It expects `end_time_less_start_time_msg_5_min` as the error on `start_time_view`, not on the end field. That placement is the form's current behaviour as I read it and is worth pinning down. Finally, the backend entry must still have its original end, so a refused save writes nothing.

One edge case: the time picker only sets hour and minute. If "now minus 40 minutes" falls just before midnight, start plus two minutes could land on another day, and the form may read the picker against the wrong date. This is probably rare, but I'll keep it in mind if the test ever flakes around midnight. The texts "Apollo", "Development (2)" and "Backend", and the ids `p-apollo` and `t-backend`, must match what the fake backend serves. I need to check that against its fixtures.

No production code needs to change. The work is the new helper, the three call sites moved onto it, imports for `NewEntryWizardView` (and `DateTimeFormatter`, if it isn't imported already), and the two new tests. I'll check that `editAnEntry` and `rulesAndLimits` still pass with the stricter wait.